The news list test in HomeTabTest simulates a pull-to-refresh with its own hand-rolled gesture. It uses fixed coordinates, has a single move step, and sets no timestamps. OrphanScreensTest has a separate and better drag helper for the same gesture. The two copies can drift apart, and the inline one may not behave like a real finger pull. Every test that pulls a list down should share one realistic gesture, so refresh behaviour is exercised the same way everywhere.

Right now the news test builds a Runnable that sends three MotionEvents to the refresh layout: a down at y 10, then a move and an up at y 400, all at x 50 with zero times. That works only while the layout happens to be tall enough, and it jumps straight to the end with one move. OrphanScreensTest already has a private static pullDown(View). It takes the x from the view's centre and drags from 10 down to height minus 10. It sends two moves with increasing timestamps based on SystemClock.uptimeMillis(), which is closer to a finger and probably more dependable for SwipeRefreshLayout's drag detection. Keeping two versions means two ideas of what "pull" means.

I'll move that helper into AppTestCase as a protected static method. AppTestCase needs the SystemClock and MotionEvent imports added. I'll delete the private copy from OrphanScreensTest. In HomeTabTest I'll drop the Runnable, call pullDown(pull) at both places, and type pull as a plain View, since dispatchTouchEvent is on View. That leaves MotionEvent and ViewGroup unused here, so those imports go. The test's assertions stay the same. The offline pull still has to produce the network-error toast and leave the list's translationY at 0, and a second pull has to load the new item. If the shared gesture changes how the layout reacts, this test should show it.